Across the codebase, the shared click-throttling and toast helpers are imported under local aliases that differ from file to file. The comment adapter calls setThrottledClickListener as setOnSingleClickListener and showToastRes as toast. Other files use throttledClick, throttledClickListener or singleClick, and some import AndroidUtilsKt.showToast under the name showToastRes. The same function therefore goes by several names, and in some places that name belongs to a different real helper. This makes grep, code review and onboarding harder. Every call site should use each helper's real name, with no change in behaviour.

In this adapter, every throttled click is written as setOnSingleClickListener. That name comes from an import alias for unnamed.setThrottledClickListener. The alias applies to tvShowMoreReply, the item view menu tap, the MoreHotCommentViewHolder row, the like count, the avatar and user name, and the content view that forwards to performClick. The anonymous-user toast is written as context.toast(R.string.click_anonymous_user), which is an alias for unnamed.showToastRes. Anyone searching for setThrottledClickListener misses these call sites. setOnSingleClickListener also reads like a platform or third-party API, which it is not.

The fix is to drop both `as` clauses, import the functions under their own names, and rename each call site to match. I am not adding a wrapper or changing signatures. Each call still resolves to the same function, so throttling and toast behaviour should stay as they are. I could instead rename the helpers to match one popular alias, but that would touch the definitions and every caller, and the aliases disagree with each other anyway. The real names are the one shared point of reference.

One case needs care. Several files import unnamed.AndroidUtilsKt.showToast as showToastRes, while a separate top-level unnamed.showToastRes also exists; this adapter uses the top-level one. UserInfoFragment imports both unnamed.showToast and unnamed.showToastRes directly. In the files that used the showToastRes alias, I rename calls to showToast(context, resId). They take a context and a resource id, so they should still resolve to AndroidUtilsKt.showToast. Even so, a file that also imports a top-level showToast could end up with overload ambiguity, and I need to check each file for that. The other helpers' aliases get the same treatment: throttledClick, throttledClickListener and singleClick all become setThrottledClickListener. The extension call on View must resolve with no shadowing member on the receiver, and that probably holds because these are plain Views and TextViews. I also need to make sure no file imports a different function as setThrottledClickListener.

This is a rename only, so compilation is the main check. A useful test is an unaliased-import lint rule or grep check that fails on `setThrottledClickListener as` or `showToast as`. On the behaviour side, a quick adapter check should show that a double tap on the like count still fires once, and that tapping an anonymous avatar still shows click_anonymous_user.